The email verification-code screen in the login flow still depends on a project-local countdown timer class. Its two network requests (sending the code, and checking it) are chained through scheduler calls with unclear one-letter names like `.y(Schedulers.b())` and `.n(...)`. The wanted outcome is for this screen to use the standard Android and RxJava APIs, as the other screens being brought in line already do, so it reads clearly and builds against the real libraries.

Right now CodeEmailActivity imports app.util.CountDownTimer, and both the getEmail_Code call (sendEmailUrl) and the getEmail_Verification call (emailCheckUrl) go through `.y(Schedulers.b())` and `.n(AndroidSchedulers.mainThread())`. It is unclear what `b()` and those one-letter operators stand for. Their placement matches the standard RxJava chain, so I take them to mean subscribeOn, a background scheduler, and observeOn. BlueprintInfoActivity and CourseFragment are getting the same cleanup to `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and the new ResetPWEmailActivity already imports android.os.CountDownTimer. So I'm aligning this file rather than keeping a local timer wrapper. The subscribe calls with Consumer<String> stay as they are.

Swapping the timer import only works if the existing timer code here matches the framework class. That means a constructor taking millisInFuture and countDownInterval, and onTick and onFinish overrides. I still need to check that, and whether app.util.CountDownTimer has other users before anyone deletes it. A test should confirm two things. The resend countdown still ticks and re-enables resending when it finishes. Both requests deliver their results on the main thread, so the toasts and view updates run safely.